The three order calls (order detail, order status, service-area check) chain their request through calls with unclear names such as `.d(i.v.c_2.f())` and `.a(rx.android.d.a_2.b())`. No one can tell which thread the work runs on or where results arrive, and the calls probably don't match the RxJava/RxAndroid API the project uses. Each request should run off the main thread and deliver its result to the callback on the Android main thread, written in the standard readable form.

Each method in OrderRepository gets an observable from PassengerApi.getService(). It then chains three calls whose meaning is unclear: `.d(...)` with `i.v.c_2.f()`, `.a(...)` with `rx.android.d.a_2.b()`, and `.b(new ApiSubscriber(callback))`. The result is passed to addSubscription. Judging by the shape, and by the `rx.android` package in one argument, the intent is probably subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with the ApiSubscriber. I'll write exactly that with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I still need to confirm that the service methods return `rx.Observable` and not an RxJava 2 type. I also need to confirm that ApiSubscriber is an `rx.Subscriber`, so `subscribe` accepts it and still returns a Subscription for addSubscription. The three methods repeat the same scheduling. A shared transformer would remove that, but I'll keep the edit to a direct, same-shape replacement in each method, so behaviour stays the same and the change is easy to review. The ordering matters: `observeOn` must come before `subscribe` so the callback runs on the main thread.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method passes its success and error results through to the ApiCallback, and that the subscription is registered with addSubscription.